The SOCKS4a decoder mishandles a request or response that arrives split over several reads. The partial bytes it has already consumed are lost, so the rest of the message is misparsed. An incomplete message should be parsed again from its beginning once more data arrives.

In the dispatch, the REQUEST and RESPONSE cases return whatever decodeCommandRequest or decodeCommandResponse return. When those methods return false because the buffer holds only part of a message, they have probably already moved the buffer's position past some fields. The cumulative decoder then keeps the leftover bytes from that advanced position. On the next call, parsing starts in the middle of the message instead of at its start. The CONNECTED case just passes content through and does not have this problem.

I'll record in.position() before each command decode. If the decode returns false, I'll restore that position, so the cumulative buffer still holds the whole message. A small helper keeps this rewind in one place instead of touching every early return inside the two decode methods. One thing still needs a look: when a decode fails partway, it should not have written anything to out or changed session state. A test should feed a request or response in two chunks, split inside a variable-length field such as the user ID or the hostname, and check that exactly one correct message is decoded.